The favorite-payment adapter's constructor only accepts the home screen's forwarding listener, so it cannot be reused with any other click handler. It should accept any favorite-payment click listener. Its sibling adapters for cards, credits, DPFs and transfers have the same problem.

Right now FavoritePaymentAdapter's constructor takes an InicioActivityForwardingListenerB and stores it in the listener field. That field is what click handling goes through. Tying the parameter to that concrete class makes the adapter depend on the Inicio controller package. It also means only that one class can be passed, even though the adapter needs nothing beyond the click-callback contract. The fix is to type the parameter as OnFavoritePaymentClickListener, which matches the field, and drop the now-unused import. I am not adding a cast or a wrapper.

The card, credit, DPF and transfer adapters get the same treatment. For the two that have it, the "must implement that interface" javadoc goes away, since the compiler now enforces the rule. Call sites that pass InicioActivityForwardingListenerB probably still compile as long as that class implements OnFavoritePaymentClickListener, but I'll check that. The javadoc note about the '1' separator in service names stays, since that behavior is unchanged. A test should build the adapter with a plain lambda or stub listener and confirm that tapping an item reaches it.